The finish-stop-from-start test waits for home-screen summary texts like "1 Completed stops ➤" and "2 remaining stops", which makes it fragile against changes to the home layout. It should instead confirm that the finished stop appears exactly once, as the first entry under "Sync failed", while it waits to sync.

Right now the wait in FinishStopFromStartTest passes only when the home texts contain both "1 Completed stops ➤" and "2 remaining stops", and the entry right after "Sync failed" is "(S-9103) Kopi Beans Co". The counter texts tie the test to summary labels that are probably changing. The same work in SkipStopFromStartTest drops its "Skipped stops" text and the check that followed it. What the test actually cares about is that the stop is queued for sync and listed in the right place.

So I keep the "Sync failed" check and drop the counters. I add a check that exactly one text ends with "Kopi Beans Co". That catches the stop showing up in two places at once, for example still listed as pending and also under sync failed. I use endsWith rather than an exact match so the check holds whatever prefix the entry carries. I use the same condition in the skip test so both tests assert the same thing.